The update listeners pass a bare literal 1 as the update type, both when building the default AppUpdateOptions and when calling startUpdateFlowForResult. Readers have to guess that 1 means an immediate update. Both flows should say "immediate" by name, with unchanged behaviour.

When updateAvailability is 2, InstallUpdateListener builds options with AppUpdateOptions.defaultOptions(1). If getPendingIntent returns non-null for those options, it calls startUpdateFlowForResult with the same 1, the activity and request code 42. UpdateRequiredListener makes the same call. The 1 carries the meaning "immediate update" in three places, and nothing ties it to that meaning. If it changed in one spot, the pending-intent check and the started flow could drift apart. I'll use a named constant on AppUpdateOptions, IMMEDIATE, holding the same value 1, rather than a local constant in each listener. The options class is the natural owner, and both listeners already depend on the app.tasks.appupdate package.

UpdateRequiredListener needs an import of AppUpdateOptions. I still need to check whether the constant already exists on that class. If it doesn't, I add it with value 1. The request code 42 and the == 2 check stay as they are. A test should pin IMMEDIATE to 1. It should also confirm that both listeners still start the flow with type 1 and request code 42.